The Java listeners and callbacks around the additional SWP screen cannot compile against the fragment. They read a multi-select adapter that the fragment does not expose, and they call a session getter and a flags constant that it lacks. These members need to exist so the screen builds and its listeners work.

Today the fragment exposes datesAdapter as a @JvmField for the frequency listener. SchemeSelectionListener.onSelectionChanged, though, reads a myAdapter field, and the fragment has no such field. Other Java helpers call getSession() and read a DEFAULT_FLAGS constant from the companion object, which holds only DEFAULT_INT. Sibling screens are being brought in line the same way. HomeFragment2 gains getSession(), and AdditionalStpFragment gains DEFAULT_FLAGS. So the cleanest approach is to add the same members here rather than rewrite every Java caller.

I'll add myAdapter as a nullable @JvmField of type app.adapters.AppConfig that starts as null. The comment will say it stays unset because that listener is registered only for the scheme reply. getSession() will return session. DEFAULT_FLAGS will alias DEFAULT_INT so it stays 0. One thing still needs a look: whether session's declaration already produces a getSession accessor, which would clash at the JVM level. A build check should confirm that the Java listeners compile, and that the listener tolerates a null myAdapter.